The order confirmation item model still types its label list with the image-source class from the old `app.imagesource` package. Related models, such as the rank item model, now use `imagesource.ImageSource`. The order module should use that same type so labels can be built and passed without conversion and the module compiles against the shared API.

`ConfirmExhibitionItemVhModel` today imports `app.imagesource.ImageSource2`, and its `labelList` is a `MutableList<ImageSource2>` that defaults to an empty mutable list. The rank module's `RankPitemInfoVhModel` and `FxRankListViewModel` are moving to `imagesource.ImageSource`, built as `ImageSource.BorderUrl` and `ImageSource.Url`. Keeping the old type here would leave the order module out of step with them. I change only the import and the element type and keep `labelList` mutable, since callers probably add to it.

This is a type swap, so every place that fills or reads `labelList` for this model has to build `ImageSource` values instead of `ImageSource2`. The converter that builds the confirm item and the label adapter or binding still need a look. Not every model moves: `BannerModel` keeps `ImageSource2` and only widens to `MutableList`, so I leave that as is. A test should check that labels produced for a confirm item land in `labelList` as `ImageSource` entries, in order, and that the default list is empty.